In the equipment checklist, an item I marked as abnormal shows as normal again once its row scrolls off screen and back, or whenever the row is rebound. The row should show whatever state I already picked, so recorded abnormalities are not quietly lost or misread.

The bind code for each row resets `state` to "正常" every time and hard-codes the selectors, with `ivNormal` selected and `ivAbnormal` not. Meanwhile the user's choice is already kept in `RuleMap`, keyed by adapter position, with values like "name:正常". Because the view holder is recycled, every rebind throws away the visible choice, even though the map still holds the right value. The fix is to read the state from the map instead of assuming it. I build `string + ":异常"`, compare it with `RuleMap.get(position)`, and set both selectors from the result.

Putting the constant first in `equals` keeps a missing map entry from throwing, and that case falls back to normal, as it does today. The comparison uses the ASCII colon, which matches the value format in the comment. The label text uses the full-width "：", so I need to check that the click handlers write the map with the ASCII colon. A test should mark a row abnormal, rebind it, and assert that `ivAbnormal` is selected.